The puzzle dialog's "continue" action hands its result back to the caller through an unclear helper, `f0_2.W`, that takes its arguments in an odd order. Results should go through the standard fragment result API, as in the other dialogs, so the code is readable and callers can rely on it.

In the `ClickDispatcher` branch for the puzzle fragment, the code first reports the click. It then calls `f0_2.W` with a bundle holding `puzzle_result_code` set to `result_continue`, the key `puzzle_request_code` and the fragment. Last, it calls `g_2.dismissIfAdded`. The helper name says nothing, and its argument order (bundle, key, fragment) hides the intent. The code is meant to post a fragment result under that request key, so I call `fragment.setFragmentResult` directly with the key first and the bundle second.

The ordering comment matters here. The result has to be posted before dismissal, so the listener still gets the continue code. I keep the call in the same place and leave the report and the dismissal as they are. The `kotlinx.coroutines.f0_2` import gets swapped for the `setFragmentResult` extension import. The same swap is going into the other dialogs, such as the checkout, coins-not-enough, rate-us and reward dialogs. A test should check that a listener registered for `puzzle_request_code` receives `result_continue` when continue is clicked.